The reel shelf creation renderer currently parses as an empty message, so the navigation endpoint it carries is lost and nothing downstream can read where the reel-creation entry point should lead. It should expose its endpoint like the related reel and command messages do, so code handling the shelf can act on it. Messages without an endpoint should still parse as before.

Right now `ReelShelfCreationRendererOuterClass$ReelShelfCreationRenderer` answers the message-info request (case 2 of its dispatch) with `newMessageInfo(DEFAULT_INSTANCE, "\u0000\u0000", null)`. That declares no fields at all, so whatever the server sends is probably kept only as unknown data and never surfaces as a typed value. The fix is to give the class a presence `int bitField0` and a public `Endpoint endpoint`, import `unnamed.Endpoint`, and replace the empty descriptor with one that declares the single message field, passing `new Object[]{"bitField0", "endpoint"}`. These names must match the Java fields exactly because the runtime resolves them by name.

I am using the same descriptor string and field layout as the sibling messages I am updating together, `ChannelReelAvatarRenderer`, `DeleteClipEngagementPanelCommand` and `ShowSponsorshipsDialogCommand`. That keeps the shape consistent and avoids hand-parsing unknown fields. When the endpoint is absent, `endpoint` stays null and its presence bit stays unset. Callers should check for that case. A test should parse a renderer carrying an endpoint and check that `endpoint` is populated, and check that a renderer without one still parses, with `endpoint` null.